Local variable and parameter names across the database helper and the report activities are hard to follow. Some are leftovers such as planningMinistryId and planningUserId, some are vague like theArray, mySpinner, iterator2, d and thereport, and some are confusing, such as audioDirectory1 alongside audioDirectory, or ImagesToProcess with a capital first letter. Anyone reading the sync and spinner code has to reverse-engineer what each one holds. Please rename these so each name says what it holds. Behaviour, queries, stored data and public method signatures (apart from parameter names) must stay exactly as they are.

In the database helper, a few methods use names that no longer say what they mean. addMinistryUser and addMinistryProject take parameters called planningMinistryId, planningUserId and planningProjectId. They only put those values into the ministry_id, user_id and project_id columns of the link tables. getProjects builds its placeholder entry in a variable called givesPleaseSelect. The field report loop calls each report thereport, and parseInteger keeps its result in d. None of these names is wrong for the compiler. They just make a reader stop and work out what each one is. The same trouble shows up in the activities and in MainActivity's sync code: mySpinner, theArray, iterator2, ImagesToProcess and audioDirectory1 sit next to audioDirectory.

I want each name to describe its value, and nothing else to change. The placeholder at index 0 becomes placeholder, since the comment above it already explains that index 0 is the caller's select text with id 0. The link parameters become ministryId, userId and projectId, to match the column names. The loop variable becomes fieldReport, to match the FieldReport type and the fieldReports list. parseInteger's d becomes value. I considered bigger cleanups that the code seems to invite. The double negative in the audio-overview check could go, and parseInteger could catch only NumberFormatException. I am leaving both alone. They change control flow or exception behaviour, and a pure rename should be trivially reviewable.

Parameter names in Java are not part of the call contract, so the callers of addMinistryUser and addMinistryProject in MainActivity do not need to change. I still want to check they compile as before. In the activities I have to watch for name clashes. In CreateTrainingReport the audio block renames newDirectory to audioDirectory. The image block further down declares its own File variable in the enclosing block, outside the audio block's scope, which I am renaming to imageFile. I need to check that nothing else in that method already uses audioDirectory or imageFile. In CreateDiscipleshipReport the outer storage directory becomes storageDir, so that audioDirectory can take over from audioDirectory1. I have to rename every later use in each block consistently, or the code will quietly refer to the wrong File.

The edge cases are about keeping behaviour the same. parseInteger must still return null for inputs it cannot parse, as its comment says it does for "12.5" and "3000000000". getProjects must still put the id-0 placeholder first, because CreateTrainingReport picks the spinner position by comparing projectId strings and looks for "0" on a new report. The audio check must still treat a zero-length blob as audio, because the test is isNull on column 4. None of that logic is touched.

Tests should pin down the behaviour the renames must not disturb. getProjects should return the placeholder at index 0 with id 0 and the given text, followed by the linked projects ordered by description. addMinistryUser and addMinistryProject should write exactly the passed ids into the right columns, and adding the same pair twice should still store two rows. parseInteger should return null for non-integers and overflow and return the number for a valid integer. A field report with no description but with audio should still get the audio overview text.